When the lesson tab is opened after the learner has been into a lesson, the lists should show which lesson is current in the chapter that lesson belongs to. Other chapters should show no lesson as current. Otherwise learners cannot see where they left off.

The lesson tab shows one list per chapter. After a member opens a lesson, for example lesson 1 of chapter 2 through LessonDetailActivityTest.openLesson(2, 1), and comes back to the tab, the checked position should be correct in every list. I suspect the current marker is either missed when the lists rebuild, or it is shared across chapters so the same position shows up everywhere. The fix probably belongs where the lesson lists are filled, by tying the checked item to the chapter of the last opened lesson. The same test file probably needs ListView imported if it is not already.

The test logs in a fresh member so no earlier progress leaks in. It opens lesson 1 of chapter 2 and reopens the tab. Because loading is asynchronous, it waits until chapter 2's list has position 1 checked. It then asserts that chapter 3's list reports INVALID_POSITION. That pins down both halves: the right chapter is marked, and chapter 3 is not.